The accelerate results screen's OK button only shows the finished state, so apps the user did not stop by hand keep running in the background. Tapping OK should send those apps to the accelerate cleaning screen, which stops them. That screen has to work reliably for this. Its animation should pause and resume with the activity and stop cleanly, and it must record each app by package name.

Right now the cleaning screen drives its LottieAnimationView `plain` through single-letter calls with unclear names. `onPause` calls `c()`, `onResume` calls `d()`, and `stopAnimations` calls `e()` then `a()`. Judging from the other screens, these mean pause, play, remove listeners and cancel. I'm switching them to `pauseAnimation`, `playAnimation`, `removeAllAnimatorListeners` and `cancelAnimation`. The other screens I'm touching get the same treatment, so the whole flow uses one readable playback API. I keep the order in `stopAnimations`: listeners are removed before the cancel. That way a cancel or end callback can't run logic after the screen has been torn down.

The kill loop and `recordPending` call `getPackageName()` on the `AppInfoDataIntent` entries in `killList`. The accelerate screen now fills those entries by setting `packageName` directly, so I read it as a property. It is probably nullable. `TextUtils.isEmpty` doesn't smart-cast, so the `pendingMap` key needs `!!`. That is only sound because the empty check runs first. The `!= null` check in the kill loop stays as it is. A test should check three things. The animation pauses in `onPause` and plays again from the start in `onResume`. Stopping does not fire listener callbacks. `recordPending` adds one entry per non-empty package name and skips the empty ones.